On the welcome screen, tapping "Team login" does nothing. After valid sign-up details are entered, tapping "Sign up" leads nowhere either, because the launched intent has no target screen. Both buttons should take the user to the next step, so new admins and team members can actually get in.

In WelcomeActivity, btnTeamLogin is found but never given a click listener. The sign-up handler checks the name, the email against Patterns.EMAIL_ADDRESS, and the password's minimum length of six characters. When all three pass, it builds an Intent with no component and adds the inspector, email and password extras. That empty intent has nothing to resolve to, so the flow stalls. The fix is to point the sign-up intent explicitly at ContactNumber, the company-details step, and to add a one-line listener on btnTeamLogin that starts TeamLogin. I'm using explicit intents rather than implicit actions because both targets are in-app activities.

The validation and extras stay as they are. ContactNumber probably reads them, so the key names "inspector", "email" and "password" must match there; I should check that. Tests should confirm that tapping team login starts TeamLogin, and that a valid sign-up starts ContactNumber carrying the extras. Invalid input should still start nothing.